The check that decides whether to install the MCP bundle on aarch64 hosts goes through a method named as if it tests the plain AI Helper feature. In fact it tests AI Helper Plus. The name misleads readers of the startup code and anyone who calls it elsewhere. The method's name should say what it checks.

At startup, AppWindow starts a "MCP bundle installer" thread when two things hold: Platform.isAarch64() is true and McpBundleInstaller.isAiHelperEnabled() is true. That method only returns FeatureFlags.AI_HELPER_PLUS.isEnabled(). The comment above the condition already says that AI Helper Plus is what runs the MCP server from the installed bundle. So the behaviour is correct, and only the name is wrong. Someone reading the condition could think any AI Helper user gets the bundle, or could call the method somewhere a plain AI Helper check is meant.

I'll rename the method to isAiHelperPlusEnabled in McpBundleInstaller and update this call site. I won't add a separate alias, because a second name would keep the confusion alive. Other callers of the old name still need a look, and each one should be updated. Nothing changes at runtime, so a test only needs to confirm that the renamed method follows the AI_HELPER_PLUS flag.